The balance console misreports a drop. The time it shows after the object falls is a count of paint passes offset by 36, not a real duration, and it can come out negative. The starting gravity also doesn't match the slider: the label reads 100% while the stored strength sits at the slider's other end. A drop, or a "view again" run, should report elapsed seconds and fall at the gravity the slider shows.

Today `gravityStrength` starts at ((Y - 35) * 9) / 11 + 5, which the comment ties to the slider's bottom end. But `gravPercent` starts at 100, and the 100% reading matches the slider's top end. So the first drop uses a strength that disagrees with what the user sees. I'll move the initial value to ((Y - 35) * 9) / 11 - 100, the top end, so the two agree. For the timing, the DONE branch sets `time = lightCounter - 36`. That is paint passes, not seconds, and it is negative if the fall ends before the counter passes 36. Paint rate depends on the timer and the machine, so a counter can never stand in for real time. Instead I'll stamp `System.currentTimeMillis()` into `time` on the pass where `lightCounter` first reaches 23, when the fall begins. At DONE, `time` becomes the elapsed milliseconds divided by 1000.

Reusing `time` for the start stamp keeps the field count down. The cost is that it holds milliseconds mid-fall, so I'll say so in a comment. The stamp fires only when `lightCounter == 23`, so once per drop. Whether "view again" resets the counter below 23 probably needs a check, or the second run would reuse a stale start. The test should drive a full drop and assert `balanceGo` and a non-negative `time`. It should then move the pointer to a different slider spot, click "view again", and assert the fall completes again.